Activities reach into the saved-state holder and write its extras field directly, both to fill it in onCreate and to null it in onDestroy. The holder should own that state, so that callers fill and drop the extras only through the holder itself.

Right now this activity's onCreate checks that the Application is a GeneratedComponentManager. It fetches the holder from componentManager() and, only when isInvalid() reports true, assigns getDefaultViewModelCreationExtras() straight to holder.extras. onDestroy runs super.onDestroy() and then sets holder.extras to null if the holder is non-null. Every activity that does this knows how the holder stores its state. If the holder ever needs to do more on release, or to guard the assignment, each call site has to change.

I am routing both writes through the holder instead: setExtras(...) in onCreate and clear() in onDestroy. I keep the isInvalid() guard and the null check as they are. The holder stays null when the Application isn't a component manager, so clear() must not run then. The other activities need the same edit, and several of them also switch their import to the dagger.hilt SavedStateHandleHolder. I still need to check how this file's SavedStateHolder type relates to that one. A test should confirm that a valid holder keeps its extras and that clear() leaves it without them after destroy.